Looking up a saved record in the database can leak the cursor. It is released only when a row is found and both blobs are read without error. If no row matches, or reading fails, the cursor stays open. Queries should always release their cursor, on success or on failure.

Right now `DbAdapter.query` declares the `Cursor` inside the try block. It calls `cursor.close()` only inside the `moveToFirst()` branch, right after the two blobs are read. So the cursor is never closed in three cases: the query returns a cursor that `moveToFirst()` rejects (no matching row), `getColumnIndex` or `getBlob` throws, or anything before that close point throws and sends control to the catch that logs and returns null. I'll hoist the cursor out of the try and initialise it to null. Then I'll close it in a finally block behind a null check, so it is released on every path. I'm keeping the catch as it is, logging and returning null.

Closing slightly later, after the unserialize calls, is harmless because the byte arrays are already copied out. A test should query a mode/time pair that has no record and check that the result is null and the cursor is closed. It should also check that a found record still round-trips both arrays. The same leak-on-exception pattern affects the BufferedWriter saves in History, HistoryList and Main, so those get try/finally too.